The tab strip in HpLeftPopup gets its indicator and title colours through a utilcode helper with an unclear name (`d_2.a`). That makes the colour code hard to read. It also clashes with the indicator library's own `d_2` type. Other screens use the same helper. The popup should use the library's clearly named colour lookup instead, with the tab colours and titles unchanged.

Right now HpLeftPopup imports `com.blankj.utilcode.util.d_2` and calls `d_2.a(resId)` three times. One call sets the `LinePagerIndicator` colour to `blue_2179EA`. The other two set the `ColorTransitionPagerTitleView` normal colour to `white` and its selected colour to `blue_3E96FF`. The helper's name says nothing about what it does. The import also takes the short name `d_2`, which is why the navigator's `c()` override has to spell out `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.d_2` in full. I'll switch to `ColorUtils` and `ColorUtils.getColor(resId)`, which is utilcode's named entry point for resolving a colour resource. I'm not adding a local wrapper around `ContextCompat`, because every other caller already goes through utilcode. I'll leave the fully qualified return type on `c()` as it is, since renaming that library type is outside this task.

The same helper is used in OrchardFragment, OrchardLeftFragment, NoticeFragment, ShareModel and SaleProviders, so they move together and nothing is left calling the old name. SaleProviders feeds the result into margins and column counts, which looks odd. It is still a plain one-for-one swap, and it probably deserves a separate look. A test should confirm that the indicator and both title colours still resolve to the same resource values, and that index 0 still shows "农事记录" while every other index shows "传感器". I still need to check that `getColor` resolves resources exactly as the old call did.